State diagrams break when their elements are placed on the diagram. Their vertices and transitions come from the older model library, not the newer ModelElement type. Registering a presentation for one of them fails, so state diagram figures cannot be added. Presenting such elements should work, and their model events should still reach the diagram.

In addPresentation, UMLPresentationController always casts oReferrer to ModelElement. It does this to register itself, and the change registry, as model event listeners, so that a modelElementRemoved event can remove the referring figures. State diagram referrers such as MStateVertex or MTransition are not ModelElement, so the cast throws before setNeedsSave runs. I plan to wrap both listener registrations in an instanceof ModelElement check. That matches the check that already guards the code right after it. Elements of other kinds are then simply not registered here. StateDiagramController becomes an MElementListener and attaches itself to MBase referrers after calling super. That is the right place for it, because the base controller does not know the older library's event API.

UMLTarget needs the same fix: getElementForFig can return a non-ModelElement, so the casts there go and Object is used instead. I still need to check that other code does not cast the referrer of a state fig. A test should add a presentation for an MState and an MTransition. It should confirm that no exception is thrown, that the project is marked as needing save, and that the state diagram controller receives events from the element. It should also confirm that a ModelElement referrer still registers both listeners.